The base activity's toolbar helpers call the action bar through short, unreadable names such as C().r(...), C().u(...) and C().s(...). Nobody can tell what they do. They should read as ordinary support action bar calls for the title, the up-navigation arrow and elevation, with no change in behaviour.

Today resetToolbarTitle, setToolbarTitle, enableUpNavigation and onCreate all reach the action bar through C() and one-letter methods. From context, C() probably returns the support action bar, and r, u and s probably mean setDisplayHomeAsUpEnabled, setTitle and setElevation. The names are unclear, so anyone reading or changing this code has to guess. I'll use the public AppCompatActivity API, getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation, which says what each call does and doesn't rely on unexplained helpers.

The behaviour has to stay the same. That includes the existing try/catch blocks for NullPointerException around the up-navigation and elevation calls. getSupportActionBar() can return null when there is no action bar, so those guards still matter. setToolbarTitle had no guard before and I'm leaving it that way. No other file changes; only this base activity gets the update. A test should check that the title, the up arrow and zero elevation are set as before.